The feed view model no longer builds against the current APIs of the classes it uses. The search view model, onboarding feed items, error events, resources, catalog filters, the Publications Hub configuration, the categories loader and the view state have all changed shape. The categories section also sorts through an unclearly named helper on the newspaper filters. I want the feed screen to compile again and behave as before. Categories should be ordered by display name, by title count, or in their configured order, depending on the section's sort setting.

Right now FeedViewModel builds a list of OnboardingItem entries and exposes it through sectionsResult. The list is a top header, the subscribed items, and one block per supported Publications Hub section. Featured search results from SearchViewModel are mapped into NewspaperItem entries. When a follow or unfollow fails, the error callback reverts the selection and emits an ErrorEvent with retry and cancel actions. The code is written against older shapes of all these collaborators, so it no longer compiles.

The cause is a set of API moves elsewhere. OnboardingItem now takes a type parameter, so every list, builder and resource type has to use OnboardingItem<*>. The featured mapping needs an explicit lambda calling the NewspaperItem constructor, because the constructor reference no longer fits. ErrorEvent names its actions positiveAction and negativeAction, and ErrorAction's click parameter is now callback. The Publications Hub configuration is read as the pubHubConfiguration property. The categories loader's entry point is load. NewspaperFilter takes its service through setSingleService. ViewState.Initial is reached as ViewState.Initial.INSTANCE. The FunctionCallbackAdapter lambda can no longer declare its parameter as Throwable. I cast the error when logging it, and the early return for a cleared ViewModel returns Unit explicitly.

For category ordering I replace the opaque NewspaperFilters.j with a named function on NewspaperFilters that takes the categories and the top sort. Title sorts by lowercased displayName, Rate sorts by count descending, and anything else sorts by order. Putting it there keeps the sort rules next to the issue sorting that already lives in that object, rather than inlining a `when` inside loadContent. The loop still uses the sub-config sort for each category's own filter, and skipSupplements stays set.

Two spots need care because the new signatures have different parameters. Resource.SuccessResource now takes a second argument, and I pass false. The empty-result ErrorResource previously passed silentListener = true; the parameter I can set now is fromCache. Before settling on `true` I still need to check what fromCache means, and whether the error dialog or listener behaves the same as with silentListener. SearchViewModel also no longer accepts the two flags that turned off publisher-content and published-category search. I have to confirm that its defaults keep both off for this screen; otherwise the featured results would change.

Other things to keep in view: the callback adapter still receives 3 as its last argument, the rollback on error still removes the newspaper from selectedNewspapers when it was just followed, and retry still calls toggleNewspaper with the same arguments. The filter is still mutated in place before the catalog cache lookup, so setSingleService has to leave the filter keyed to the current service the same way the old assignment did. The loaders also gained clear methods. Whether this view model should call them when it is cleared is worth checking, but that is separate from getting the feed to build.

A test should pin down the category ordering for Title, Rate and the default case. That includes case-insensitive names and ties on count. It should also cover the three result branches of loadContent. With a non-empty output and no featured search, a Top TextHeaderItem goes in at index 0 and a success resource is emitted. With nothing loading and no items, an error resource carries the "error contacting server" string. Otherwise the result is loading. Finally, featured search data should map one-to-one to NewspaperItem, and null data should stay null.